On the ticket settings screen, a saved printer gets lost. When print tickets are enabled and a printer was saved, opening the section starts a printer scan. If the scan finds a different printer, the saved one is quietly replaced by whatever the spinner shows first, even though the user never picked anything. The saved printer should stay until the user actually chooses another.

There is a second problem. If the user leaves the settings screen while the scan is still running, its progress dialog stays open on a window that is going away. It should close together with the screen.

When the scan in printerDectection finishes, onPostExecute fills the adapter and sets it on spinnerPrint. If printing is enabled and a full printer name is saved, it then looks for that name and calls setSelection on a match. The spinner reports a selection on its own once it has an adapter: either the matched item, or position 0 when nothing matches. The onItemSelected listener treats every call as the user's choice. It turns printing on and builds the driver for the selected printer, so it overwrites the saved printer. The comment in onViewCreated even says the reselection is meant to reach the listener, which is exactly how the overwrite happens.

I will add a restoringPrinter field. I set it in onPostExecute only when a saved printer is being restored, and the listener swallows the first call while the field is set, then clears it. If a name matches, the setSelection before layout should merge into that same single callback, and swallowing it is harmless because the saved printer is already the one selected. I set the field only when the scanned list is not empty. An empty adapter produces no callback, so a leftover flag would otherwise eat the user's first real pick later. When printing is off or no name is saved, the first callback passes through as it does now. I also rewrite both comments to match.

For the progress dialog, I override onDestroyView and dismiss progress when it is not null before calling super. The scan's result then comes back to a fragment whose dialog is already closed. Tests should cover two cases. First, a saved printer with a different paired device found by the scan keeps the saved name and target. Second, destroying the settings activity while the scan task is held back leaves the progress dialog not showing. The test base needs a way to destroy an activity for that.